On the Android screenshot branch, the scaled copy of a screenshot is saved under a path that begins with "null/", because it is given the iPhone 5s folder, which is unset there. The scaled copy should land in the Android screenshot folder so Android store screenshots come out usable.

In ScreenshotDispatcher's run, the Android branch allocates an RGB888 Pixmap sized to task.game.scaledWidth by scaledHeight. It then starts a ScaledSaveTaskAlt thread with mainPixmap, simpleName and timestamp. For the directory, though, it passes iphone5sDir. On this branch that value is null, and the existing comment even says so: the resulting file path starts with "null/". So the scaled Android image is written to a bogus relative folder and not next to the other Android output. The fix is to pass androidDir, the folder this branch actually targets.

I am not adding a null guard inside ScaledSaveTaskAlt. The real fault is the wrong argument at the call site, and a guard would only hide it. A test should check two things on the Android branch: the saved scaled file's path begins with androidDir and not "null/", and its dimensions equal scaledWidth by scaledHeight. I still need to check whether ScreenshotTask always sets androidDir before this branch runs. If it can be null here, the same bad-path problem would come back.